In the phone self-check, the camera items do not work properly. The camera steps ask for permission with a permission-group name instead of the camera permission itself. In the new checklist, when the camera screen returns, both camera rows get filled in from that one visit and the run jumps straight to the gyroscope, so the back camera is never actually tested. I want the checklist to open the front camera test and then the back camera test, once each. Each row should show the result the user gave, and the overall progress should count both items.

Right now both checklist fragments start their camera steps with PermissionUtils.permission("android.permission-group.CAMERA"). That string names a permission group, not a permission. I expect the utility does not turn it into the real camera permission, so the grant path that routes to /app/phoneselfcamera is probably unreliable. The library already has PermissionConstants.CAMERA, which is the value it expects. I will use it in the front and back branches of PhoneSelfDetectionFragment and in PhoneSelfNewFragment, and leave the callbacks as they are.

The second problem is in the result handling of PhoneSelfNewFragment. If front is not 4 and back is 4, the existing branch just calls notifyAdapter for "前置摄像头", and that is fine. Every other case goes into an else branch. That branch maps 4 to 3 on both sides and writes adapter items 8 and 9 directly by index. It then calls phoneSelfDetection("陀螺仪"), which skips the back camera step entirely. Its own comment admits the back camera "is not checked separately." So one visit to the camera screen decides two rows, and for the side the screen did not test, that row is probably just the placeholder 3.

I could patch the index writes, but the cleaner fix is to let each side own its row. The front visit reports only for "前置摄像头", and the chain moves on to the back camera, which then reports its own side. In the else branch I keep the front == 4 → 3 mapping and call notifyAdapter("前置摄像头", front), the same path the first branch uses. I drop the hard-coded getItem(8) and getItem(9) access, which breaks as soon as the row order changes. I still need to check that the back camera's result handling writes "后置摄像头" and continues the chain the way I expect. That path is outside what I am editing, so I should not just assume it.

Here are the edge cases. If neither side reports (both 4), the front row becomes 3 and the back camera still gets its own run. If both sides report, the screen gives 3 for the side it did not test, and that value no longer lands on the back row, because the back row waits for its own visit. The case where front is set and back is 4 does not change.

In the test, I rename checklistRunsScreenAndTouchTests to something that describes the whole sequence. Robolectric needs camera info, so I register a back-facing and a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo before opening the checklist. After touch and screen, I expect a PhoneCameraActivity with "status" 1, which is front, and then one with 0, which is back. Each is confirmed via btn_confirm and its result returned. After that, getNextStartedActivity must be null. That pins that neither camera screen is started a second time and no extra screen appears.

Then "前置摄像头" and "后置摄像头" should both read 正常, and touch and screen should keep their 异常 and 正常. The progress comment counts 8 per finished item. With the two cameras added, eleven items are done, so after idling three seconds the CircleProgress value should move from 72 to 88. The second PhoneCameraActivity that the loop expects is what catches the old behaviour where the back camera was never really run.